Three gaps in the Util helpers. First, links of the form dalvatix://bonuscoupon, with or without a coupon number after a slash, do nothing in the app today. They should open the bonus coupon registration dialog, with the number filled in when one is given, so that promotions can hand out coupons as links. Second, the cached application context keeps the first one it ever saw, so a later application started in the same process still reads an old, stale context. Third, the "전체" tab in the per-zone tabs carries an empty zone. It should carry "all", meaning every zone.

Util's link router maps dalvatix:// paths to screens: viewer, toonviewer, tnk, myinterest, tag, zone codes, event and others. Nothing handles "bonuscoupon". A coupon link from a push or banner today either reaches no branch or falls through to one of the more general cases; which of those happens still needs a look. Unlike the other targets, the coupon screen is a dialog, not an activity. So it needs a live Activity instead of an Intent.

I'll add a branch that matches exactly "bonuscoupon" or anything starting with "bonuscoupon/". Everything after the slash becomes the code. A bare "bonuscoupon" or "bonuscoupon/" gives an empty code, and in that case I use the dialog's plain constructor. Otherwise I use the constructor that pre-fills the number. I'll only show the dialog when `activity` is non-null and not finishing. Showing a dialog on a dead window would crash, so when there is no usable activity the link is quietly ignored.

This branch has to come before the tag and zone-code checks. Otherwise "bonuscoupon" might be taken for a zone code. I'll also add a line for it to the Javadoc table of link forms.

`keepContext` only stores `sAppContext` the first time it runs. In tests, every Robolectric test builds a new Application in the same VM, and the same can happen when a process is reused. `getEncContent` then reads the context of an application that no longer exists. The fix is to replace the stored context on every call that passes a non-null one. Storing the application context, not the activity, means an activity can only reach this field when its application context is null, since the activity itself is then stored instead. The same "new application in the same VM" problem shows up in NativeBaseActivity's lock tracking, which now keys on the Application instance. That is probably why both are being fixed together.

In `getZoneTab`, the first tab is built as `ZoneTabData("전체", "", base)`. An empty zone is ambiguous for code downstream, which may treat it as "no zone" rather than "every zone". I'll pass "all" instead and note that in the doc comment. I still need to check whoever reads the zone field of `ZoneTabData`: callers that compare against an empty string or send it to the server must accept "all". The server side probably has to understand it too.

For tests, I want to pin down three things. Routing dalvatix://bonuscoupon/<code> from a live activity shows a dialog with the code already in its input. Plain dalvatix://bonuscoupon shows an empty dialog. With no activity, or a finishing one, nothing is shown and nothing throws. For the context, two applications started one after the other must leave `getEncContent` working against the second. And the first entry of `getZoneTab` must be titled "전체", with zone "all" and the base code itself as its code.